VipTrialDialog, TrialCountdownDialog and PrivacyDialog each extend BaseBindingFragment with their own binding type. Yet every use of the binding field still casts it to that same type, as in ((StreamCountdownBinding) binding).keyView. The casts are noisy, make the countdown and focus code harder to read, and hide any mismatch from the compiler. Views should be reached straight through binding, with no change in behaviour.

VipTrialDialog is declared as BaseBindingFragment<StreamCountdownBinding>. In updateCountdownText it reads countdownText through a cast to size the gradient paint, set the paint and set the text. In initView it scales keyView, requests focus on it and binds its focus keys, again through the cast. The casts are only a problem if the base class's binding field is typed by its generic parameter. I believe it is, and the sibling dialogs getting the same cleanup point that way. I still need to look at BaseBindingFragment to confirm binding is declared as the type parameter and not as a raw ViewBinding. If it is raw, dropping the casts will not compile.

If binding is properly typed, each cast is redundant and can go. It is better to drop them outright than to hold a typed local copy in each method, since that would repeat the field. Behaviour stays the same: the same views get the same calls in the same order, and the -1001 key codes and 1000 ms posting are untouched. TrialCountdownDialog and PrivacyDialog need the same edit, including the Runnable inside PrivacyDialog. No new test is needed beyond a build and a quick check that the countdown text, focus and key handling still work.